The screenshot manager is out of step with the rest of the screenshot package, which has moved to a new capturer contract, a new callback contract, a new configuration object and relocated utility classes. As a result the manager no longer builds or wires correctly. It should accept the new configuration and collaborators and apply the settings that exist now: size limits, forced layout, mask mode, logging, scale and min/max intervals. It should stop applying the retired ones. Every capture should carry the current screen information so capturers know what they are capturing. Without this, screenshots cannot be taken at all.

Today the manager builds a ViewScreenshotCapture from a ViewHider and a ScreenshotListener. In SINGLE_USE it configures image quality, text-input masking, image scale and WebView capture. In MULTIPLE_USE it also sets capture interval, max screenshots and skip-unchanged. It then picks an active callback. Unity below API O gets UnityScreenshotCapture, Unity otherwise gets the plain capturer, and Flutter is probed by class name. The flush method grabs root views from WindowUtils and calls capture(views), posting to the main looper when called off the main thread in sync mode. All of these types now have replacements elsewhere. There is ViewCapturer with capture(View[], CaptureRequest) plus setExternalCapture, CaptureCallback, ScreenshotCapturer, SurfaceViewCapturer, HiddenViewRegistry, Configuration2 and Settings. The helpers have moved too: SdkInfo.sdkName for the log tag, ClassNames, ViewUtils and ThreadUtils under new packages. The manager still references the old names, so it is the piece holding the migration back.

I keep the structure and only retarget it. The constructor takes Configuration2, Settings, HiddenViewRegistry and CaptureCallback. It builds a ScreenshotCapturer and keeps the cast-per-setter style per mode. SINGLE_USE gets image quality, max height and width, force layout, mask mode, logging and scale. MULTIPLE_USE gets all of that plus capture interval, min interval and max interval. The doc comment on the constructor should then say that SINGLE_USE leaves out the capture and min/max intervals, rather than mentioning max screenshots and skip-unchanged. I could fold the shared setters into one block, since the two modes now overlap almost completely. But I want the change to stay a mechanical migration, so I leave the per-case form alone. The parameter names options and sender stay as they are, even though sender is now a Settings. Renaming is a separate cleanup.

The no-op DEFAULT_CALLBACK has to implement the new interface. That means an empty capture(View[], CaptureRequest) and an empty setExternalCapture. It stays the placeholder until a real capturer is chosen, the same way the controller's NO_OP_CAPTURER works. The Unity branch below O switches to SurfaceViewCapturer with the same arguments. The Flutter and Unity class probes keep their logic and only swap constants and the tag.

In flush, the new contract needs a CaptureRequest. I fetch it with listener.getScreenInfo() at the very start of flush, before looking up root views. That way the request reflects the moment flush was called, even when the actual capture runs later on the main looper. The same final reference is used in both the posted Runnable and the direct calls. The empty-root-views path now has to call onCaptured with five arguments. I pass nulls and 0 for the extra argument, which is probably a timing or duration value, matching how the old path delivered an all-null result immediately. I should check that 0 is what CaptureCallback implementers expect for "nothing captured".

Other files must already agree on these signatures. ExternalScreenshotCapture forwards setExternalCapture to its fallback and passes the request through on fallback. ViewTypeCapturer and the controller have been moved onto ViewCapturer and CaptureCallback. I still need to confirm that ScreenshotCapturer actually exposes every setter I call, and that Configuration2 has matching getters, including isLoggingEnabled.

A test should pin down several things. With no root views, flush calls onCaptured(null, null, null, null, 0) and never reaches the capturer. Off the main thread in sync mode, capture is posted and receives the request obtained at flush time. In each mode the capturer receives exactly the listed configuration values. The Unity-below-O selection should be covered where class availability can be simulated.